The leaderboard test reads ranked rows by scrolling to each one, so it never checks what a user sees on first opening the leaderboard tab. The test should also confirm that the header and the first two ranked users are all on screen together at first view. Then a layout that pushes them off screen is caught.

Right now LeaderboardJobTest opens the Users pager fragment, clicks btnLeaderboard, and then walks positions 1 through 3 of rvLeaderboard with scrollToPosition, reading each row after the scroll. Because every row is scrolled into view before it is read, a tall or broken header or row layout would still pass. The leaderboard layouts are also not yet in LayoutOverlapTest's list, so overlap inside them goes unchecked too. I want the first-view promise stated directly. Before any scrolling, I will wait until adapter positions 0 to 2 each have a view holder whose itemView reports a true getGlobalVisibleRect.

I use AppHost.settle with a 15_000 timeout and wrap it in assertTrue with the message "rows on screen", because the adapters probably fill in asynchronously from BackendStandIn. Checking global visibility, rather than only that a view holder exists, catches rows that are laid out but wholly clipped or off screen. The check has to run before the scroll loop, or scrolling would hide the failure. Alongside this, I add list_item_leaderboard_ranking, list_item_header_leader_board and profile_user_leaderboard_unranked_layout to LayoutOverlapTest.